Submitting shifts imported from a message fails to build: CalendarSync calls `rememberTimeRange` on the preferences store, and nothing there handles it, nor the event chosen for a shift code. The import should remember both so later imports can reuse them, and the submit path should work end to end.

CalendarSync writes the imported shifts and then asks `view.prefs` to remember the time range for a roster position label, skipping it when the times were only guessed and left unchanged. It probably also remembers the event picked for a shift code. AppDataStore has no such methods. It only offers the cache stamp key and what it inherits from AlertStore. I'll add two small writers on the shared `prefs`. One is `rememberEventId(code, eventId)`, which puts a Long under "import_event_" plus the code. The other is `rememberTimeRange(label, range)`, which puts the "HH:mm-HH:mm" string under "import_times_" plus the label. Both use `apply()` so the coroutine isn't blocked on disk. I keep the prefixes apart so a code and a label that happen to be the same string can't collide.

Nothing reads these keys back yet. I'll leave that out of the KDoc rather than invent readers now. CalendarSync also needs fixing. It uses `timesGuessed`, assigns `screen` directly and submits with `shiftId`. ShiftDraft.submit needs a real Continuation parameter, and DateUtils has to resolve to Format. A test should parse an SMS and run CalendarSync, then check the message "Zapsáno do kalendáře: 1 směna", the CAL screen, that loading is false, and the planned shift's start and end times in Prague time.